The theme overview's nearby places list goes stale once the user moves. After the first lookup for a theme, every later lookup returns the same stored list, wherever the user now is. For example, after moving from the Stone Bridge to the Cloth Factory and tapping Refresh, the user still sees the places near the bridge. Refreshing from a new position should list the places near that position, nearest first.

Today getPoisNearby keys its cacheMap entry only by theme, as "nearby_<themeId>", and a null theme falls back to 0. The first successful response for a theme is stored under that key, and every later call for the theme returns it without looking at lat or lng. The code comments already admit this. That is why a Refresh after moving changes nothing: the request to the server is never made again. I'll fold the position into the key, so it becomes "nearby_<themeId>_<lat>_<lng>", and use the same key for both the lookup and the store after a 200 response. I'll update the key description in the cacheMap doc comment and the explanatory comments too.

Other options would be to drop caching for nearby results altogether or to cache only the last position. I prefer the composite key because it changes the least: repeat calls from an identical position still hit the cache, and the rest of the method keeps its shape. The catch is that lat and lng are Floats compared exactly, so any tiny GPS jitter misses the cache. That is acceptable here. Entries for each position also pile up in the map without eviction, which probably deserves a later look. The null-theme behaviour stays as it is, sharing theme 0's key while sending the original nullable themeID. The test should start at the Stone Bridge, move the GPS fix to the Cloth Factory, tap Refresh, and expect "Cloth Factory" as the nearest card.